The segment-ratio port location model no longer builds against the reorganised binding packages. The Binding annotation and Component2 now live in other packages, and the member-options annotation is now app.util.Attributes with renamed Binding attributes. This class still uses the old locations and names. Bring it in line with its sibling location models so the module compiles and keeps the same binding metadata.

Today SegmentRatioPortLocationModel imports Binding from app.diagram.properties, Component2 from app.diagram.ports and MemberOptions from app.diagram.util. Those locations are being retired: Binding moves to app.properties, Component2 to app.binding, and MemberOptions becomes Attributes in app.util. The sibling models (BendAnchored, EdgePath) are getting the same treatment, so I follow their pattern rather than inventing another. The nested SegmentParameter's Binding refers to ContextProvider, but this file has no import for it. The Bend model pulls its property types from A.A.A.properties, so I import ContextProvider from there too.

The subtle part is the attribute renames. The class-level Binding(value = {}) means an empty type list, so it becomes types = {}. The parameter class's Binding(type = ContextProvider.class) names a mapper, so it becomes mapper = ContextProvider.class. Swapping the two would still look plausible but would bind the wrong thing. The Attributes flags (nullable, required, inherited) carry over unchanged on both the class and INSTANCE. Other users of the old packages still need a look. A test should check that the module compiles and that the binding registry still exposes "SegmentRatioPortLocationModel" with its "Instance" member, and SegmentParameter with ContextProvider as its mapper.